When the app's database version goes up, the upgrade path drops and rebuilds most tables but leaves the board-of-directors and branch-head tables alone. Upgrading can then fail or keep stale data in those tables. Every cached table should be rebuilt cleanly on upgrade.

In onUpgrade of SqLiteHelper, the helper drops a fixed list of tables (TABLE_CONTACT, TABLE_GALLEY, TABLE_NEWS_DETAIL, and probably others above them) and then calls onCreate to rebuild the schema in the same transaction. TABLE_BOD and TABLE_BRANCH_HEAD are missing from that drop list. If onCreate creates them with a plain CREATE TABLE, the rebuild probably throws because those tables already exist. If it uses IF NOT EXISTS, the old schema and rows survive and can clash with the new column layout. I need to check which form onCreate uses, but either way the fix is to drop these two tables along with the rest.

I'm keeping the existing drop-everything-and-recreate strategy rather than writing ALTER migrations. That matches how every other table here is handled, and the data is probably a refetchable cache. I should also confirm that onCreate actually creates both tables, or they would simply disappear after an upgrade. A test should open the database at an older version with these tables present, trigger an upgrade, and check that both tables exist with the current schema and are empty.